The end request of a download reads the file named in k26 to hash it when no hash is stored, even when that file lies outside the folders downloads are allowed from. It should refuse such paths with the usual "not a downloadable / openable path" failure, as downloads do.

In EndRequest, when k26_strFilePath is non-empty and does not start with "http", the code goes straight on to the NTLM settings and reads the local file. Nothing checks it against the configured allowed download folders, so this path ignores a setting that the download handlers apply elsewhere. I use the existing allowDirectoryPathCheck with mode "D" rather than writing a separate prefix comparison. That keeps the 026 message and the path handling the same as the other download and open checks. I do the check first inside that branch, so http addresses are not checked and nothing is opened when the check fails. The failure goes out as "[FAIL]" with the message encrypted through getEncryptStringCommon using secureMode and secureKey, like the other failures.

The folder listing handler needs the same check. Both tests then need the allowed-folders setting, so the servlet override moves from DownloadTest into HandlerTestBase. The test should show that a c12 end request with k27 "0" still returns "[OK]" when no allowed folders are set. Once the allowed folders are limited to a different folder, it should return the 026 message.